The comment sheet no longer builds against the updated shared list-adapter API: the list accessor it calls on the comment adapter and the reply adapter is no longer available under that name. The sheet needs to use the adapters' current accessor so paging with ads, the list lookup and reply-like refresh keep working.

The comment sheet reads the adapter's backing list in three places through getItemList(). When a further page of comments arrives, it passes the list already shown to advManager.mergeAds before calling appendComments. A second method returns early when the list is null or empty. When a reply is liked, it finds the reply's position in videoReplyAdapter with CommentTextUtils.indexOfComment before calling notifyReplyChanged. The shared adapter and player APIs are being renamed across modules, and other screens are moving to names like setStateListener, getPath and onStateChanged. The adapter's list accessor is probably now getDataList(), so every call site here has to follow.

I will only switch each call to getDataList() and leave the logic around it alone. The top-level branch still uses commentAdapter.getItems(), which is a separate accessor that I keep. It is worth checking that getDataList() returns the same live list and not a copy, because mergeAds compares against it and the null-or-empty guard depends on it. A test should cover loading a second page with ads and liking a reply, to confirm the positions still resolve.